The banner ad helpers (adShowAble, loadAdmobBanner, loadBanner) are tied to a binding type and a random source with unclear names, `a_2` and `f_2.b.d()`, instead of standard ones. That makes them hard to read and awkward to use from activities whose bindings are ordinary AndroidX ViewBinding classes, which is what the rest of the UI code uses. I want these helpers usable from any BannerHostActivity built on a standard ViewBinding. The rules for when a banner shows must stay exactly as they are today.

Today the three extension functions are generic over `V: a_2` on BannerHostActivity. adShowAble returns false for purchasers. Otherwise it requires two things. First, the current time must be at or past LAST_TIME_CLICK_ADS plus the AD_PRESS cooldown, which defaults to 3600000 ms. Second, the BANNER float, which defaults to 1.0, must be at least `f_2.b.d().nextFloat()`. loadBanner then either calls loadAdmobBanner or clears the layout. The surrounding code, such as the fragments, is moving to plain `androidx.viewbinding.ViewBinding`. The bound `a_2` is an unclear type that has nothing to do with that, so the helpers should be bounded on ViewBinding directly.

For the random draw, I'll use `kotlin.random.Random.nextFloat()` rather than keep that unclear accessor chain. It also returns values in [0, 1), so the comment's promise still holds: a BANNER of 1.0 always passes. Treating BANNER as a "share of users" stays a per-call draw, not a stable per-user bucket. I won't change that here. A seeded per-install value would be a different behaviour. The cooldown, the preference keys and the purchase short-circuit stay untouched. The body of loadAdmobBanner only changes in its receiver type.

BannerHostActivity's own type parameter probably has to be bounded by ViewBinding too, or these bounds won't line up with it, so that class needs a look. Any activities calling loadBanner also need checking to make sure they pass standard bindings. A test should pin down five cases. A purchaser gets false. A click inside the AD_PRESS window gets false. With the window elapsed and BANNER at 1.0, the result is always true. With BANNER at 0.0, the result is effectively always false. For loadBanner, the layout is emptied when ads are not showable.